The expandable account list formats money amounts in three places. Each place splits the amount string around the decimal point into a whole part and a fraction part, and stores the pieces in a local array called `str`. That name makes it look like a single string, and readers have misread the fallback logic because of it. Please give the array a name that says what it holds. The displayed amounts must not change in any case, including odd inputs such as "2215." or a value made only of dots.

In the group and child views of AccountAdapter, each money block checks that the value is not empty and contains a dot. It then runs `money.split("\\.")`. If the result is non-empty, it puts the first element into `moneyText` and a dot plus the second element (or "00" if there is none) into `floatText`. Otherwise it shows the raw value followed by ".00". The array is named `str` in all three places. That name hides that it is an array of pieces. Expressions like `str.length > 1 ? str[1]` read as if they were about characters of a string, which is probably the misreading the request describes.

I am only renaming the array to `parts`, in all three copies, so that they stay identical. The repetition suggests pulling this into one helper, but that would change the structure beyond a naming cleanup. I will leave it for separate work. The comment above the first block already describes the split results in words, so it still fits.

The edge cases have to behave exactly as before. "2215.00" shows "2215" and ".00". "2215." drops the trailing empty string in `split`, so it shows "2215" and ".00". A value made only of dots splits to an empty array and falls to the else branch. A test on the adapter views should pin these three inputs for both group and child rows. Every read inside the non-empty branch must use the new name, or the code will not compile.